Several app-component provider fields have confusing names. One holds a ConfigManager but is called billingApiProvider, and persistentDBHelperProvider differs from persistentDbHelperProvider only by case. I want the names to say clearly what each supplies, with every subcomponent using the clear names, so future wiring mistakes are less likely.

The leaderboard fragment's subcomponent injects its PersistentDBHelper from appComponent.persistentDBHelperProvider. The app component also has persistentDbHelperProvider, which LoginLoadingActivity uses for injectPdb. The two names differ only in the case of "DB", so it is easy to pick the wrong one. The same naming problem shows up elsewhere: a ConfigManager comes from billingApiProvider, and several property providers lack the Provider suffix that their neighbours have. I am renaming the fields on the app component, not adding aliases. Aliases would keep the ambiguous names alive.

The fragment's PersistentDBHelper field becomes gameUtilsPersistentDBHelperProvider. Every other caller must switch at the same time, or the build fails. That includes BettingIapPopup, BettingRewardClaimedPopup and LoginLoadingActivity, and probably more subcomponents. The rename should be purely mechanical: each injection keeps the same binding and the same scope. A test should confirm that the fragment still receives the same PersistentDBHelper instance as the other consumers of that provider.